Logging across the project goes through Logc methods with cryptic one-letter names such as g, u, c, h, l, z, A and U. A reader cannot tell a call's severity from its name. Calls should use descriptively named level methods (error, debug, verbose) so each message's importance is obvious. In this ZigBee sub-device module, the lifecycle and null-check messages need to be logged at an explicit level.

In ZigBeeSubDevImpl, every log call is Logc.g. That covers getClinkModuleId, onModuleDestroy, onModuleStartConfig, onModuleStopConfig and the "moduleBean is null" branch in onModuleStartRegiter. Nothing in the name g says what level it logs at. The same kind of opaque short-named methods show up elsewhere in the codebase, so I am moving callers to Logc.error, Logc.debug and Logc.verbose. Those methods need to exist on Logc with signatures matching the old calls; that still needs a check. The one-argument message form is what matters here.

Elsewhere I choose the level per call site rather than mapping g to error everywhere. This file keeps g's call sites at error, in line with ClinkModuleFactory and WiFiModuleFactory. Only the method name changes: message text, return values (190, 0, 1) and control flow stay the same. A test should confirm the module id and return codes are unchanged, and that the project builds once no references to the old short names remain.